The rebate order list screen no longer compiles against the current shared code. The app config has changed how it exposes its live data. The rebate platform popup now takes its selection callback in a different way. The pager indicator helper we imported has gone, and the magicindicator library's helper should be used in its place. The screen should read the rebate platform types, fill in and switch the top-right platform label, and bind the tab indicator exactly as before, so that order lists keep filtering by the chosen rebate platform.

Right now this fragment calls AppInitConfig.configLiveData() as a function in two places. One is in getPlatformType, which finds the last rebate_types entry whose name matches the right-hand title text and returns its type, or "" when none matches. The other is in onPageViewCreated, where it observes the config to fill in the title and attach the popup. The sibling group order fragment and several view models are being moved onto a single configLiveData property, and other accessors such as data, getConfigData() and initConfig() are being dropped. So the call-style accessor here probably no longer exists either. I'm reading the property directly so that every caller goes through the same LiveData.

The popup has the same kind of break. setOnSelectListener with onPlatformSelected is replaced by assigning the listener property and overriding onRebateSelected, which matches what GroupOrderListFragment does. The body stays as it is: the text is set first and only then is fragment.onPlatformTypeChanged() called, because getPlatformType reads the type back from that text. The local fragment variable is still needed, since this inside the object expression means the listener. For the indicator, I'm importing net.lucode.hackware.magicindicator.ViewPagerHelper under the alias IndicatorHelper instead of rewriting each call site. That assumes the existing calls match ViewPagerHelper's signature, which is probably bind, so I still need to check that.

The behaviour has to stay exactly as it is. A null config or an empty rebate_types list still leaves the title unset and without a click handler. Duplicate names still resolve to the last match. A check should confirm that the screen builds, that choosing a platform from the popup updates the label before the pages reload, and that getPlatformType returns the matching type, or "" before the config has loaded.